Robolectric tests build activities with setup() and then leave them open when the test ends. Nothing takes those screens down, so activity state, dialogs and background work can leak into later tests in the same run. Each test should close every screen it opened once it finishes, so tests stay isolated.

Today WXPayEntryActivityTest's deliver helper builds a WXPayEntryActivity through Robolectric.buildActivity(...).setup().get(), calls onResp, and hands the activity back. Nothing ever pauses, stops or destroys it. The same pattern runs through the login, find-password, dialog, layout, web-kit and main-tab tests, so leftover lifecycle state probably piles up across the test process.

Tearing the activity down inside each test body is not an option here, because deliver returns the live screen for assertions. Instead I want each controller registered at build time and a single cleanup in @After. That is why the registration goes between buildActivity and setup: if setup throws, the controller is still recorded and gets closed. Both helpers are shared across test classes, and closedAfterTest has to return the controller so the chain keeps working. In WebKitScreensTest an @After already exists, so the screen cleanup should run before AccountManager.logout() in that same method. A test should confirm that after cleanup no registered activity is left undestroyed and that the registry is empty for the next test.